When the fade effect is enabled (isBlur with at least one line), this text view draws wrongly. Text outside the fade bands can disappear or be clipped, and the canvas save state is left unbalanced after each draw. The fade should only soften text at the top and bottom edges. All other text should render normally, and the canvas should come back unchanged afterwards.

Right now draw() opens two nested saveLayer calls before super.draw: one bounded to the top half band and one to the bottom half band, both shifted by y and offset. Because the layers nest, the text from super.draw lands only in the innermost layer. That is the bottom band, so text elsewhere is clipped away. The DST_OUT rects for the top and bottom gradients then act on that one layer, not on the separate bands the comment describes. Nothing in this method pops the layers either, so the save stack grows on every frame. I should still check the code between the two gradient draws to be sure no restore hides there.

My fix is a single layer covering both bands, from y - offset to y + offset + getHeight(). Both gradient rects then erase only text drawn into it, and one restore() after the bottom rect balances the save. I'm not restoring twice, because only one layer is saved. A test should check that the middle lines stay visible, that both edges fade, and that the save count is the same after draw as before it.